The main screen and several other activities call helpers whose names are unclear or no longer match: image loaders are freed through a method called `a()`, and fragments are swapped and tasks started through methods that do not fit the current helper APIs. Back-button handling also depends on listing an activity's fragments, which this support library's FragmentManager cannot do. So the drawer fragment on the main screen may never be considered. The main screen should build and behave as before, with readable calls. Fragments it shows should be known to the back-press check. The screen's display helpers should be reachable from elsewhere in its package.

Right now `MainActivity` puts `UserCenterFragment` into `R.id.navigation_view` through `fragmentNavigator.replace`. It starts `VersionCheckTask` with `executeTask(new Void[]{null, null})`. In `onDestroy` it frees each non-null image loader with `a()`. `BaseActivity.onBackPressed` used to ask `fragmentNavigator.getFragmentManager().getFragments()`, but this support FragmentManager cannot list fragments. The navigator now remembers what it places, through `replaceFragment` and `getFragments()`. So every screen has to go through `replaceFragment` or `addFragment`, or its fragments stay unknown to the back-press loop. `WelcomeActivity`, `MainAdsActivity` and `MainProductActivity` are moving the same way. I could keep a `replace` alias on the navigator, but one name everywhere is clearer. It also makes sure no caller slips past the tracking.

The other renames follow the same aim. The loaders get `release()` instead of `a()`. The null checks stay, because `onCreate` may not have finished before `onDestroy` runs. The task is started with `execute`. I still need to confirm that this is the entry point `VersionCheckTask` exposes under its `BackgroundTask`-style base. I am also dropping `private` from `openProductInfo`, `showAds` and `showProducts`. Probably their callers, such as request callbacks or task classes, live in the same package, and package-private access lets those callers and tests reach them directly. I keep them below public, and `showAds` stays `synchronized`. The welcome and message screens get the same widening.

On edge cases: `replaceFragment` without the back stack forgets any earlier fragment remembered for the same container. That is right for the drawer, which only ever holds one. After the activity is recreated, the navigator's map starts empty, while the FragmentManager restores the drawer fragment on its own. That case probably deserves a look. A test should pin down three things. After `onCreate`, `fragmentNavigator.getFragments()` contains the `UserCenterFragment`. `onDestroy` with null loaders does not throw. Back press consults that fragment's refreshable state.